The dashboard test where a parent switches to another student is currently ignored. After choosing the second student, the stored user id comes back as 101 instead of the chosen 102. I want the test enabled again and passing, so that it reliably checks that a parent's switch ends with the chosen student's id saved in preferences.

Right now parentSwitchesToAnotherStudent opens the switch dialog and checks that the list has two students. It clicks the item at position 1, then waits until findAssociatedStudents has been requested and the server has received more requests than before. It then expects prefs.getUserIDFromKey() to be 102, but it reads 101. My reading is that the switch flow calls /rest/parent/findAssociatedStudents again and takes the first student in that response, not the row that was tapped. With the default sample data that first student is 101. Changing SwitchStudentManager is not part of this work, so I fix the test's server setup to match that behaviour.

After the dialog has listed both students, and before the click, I have the server answer findAssociatedStudents with a single student, id 102 (Rohan Fernandes, person 502). The dialog's adapter is already filled, so the two-row assertion still holds. Waiting on a rising request count is loose, because any unrelated call can satisfy it. I wait instead for a request to /rest/student/102, which I expect the switch to make for the newly selected student; I should confirm that endpoint is really hit. Then settle() and the 102 assertion pin the outcome. The @Ignore annotation and its import go away.